The SKU-building code in H5GroupActivity and the related SKU adapters and live-play screens uses opaque local names like o1, iterator1, temp2 and m1. These make the attribute and SKU loops hard to follow. Rename them to descriptive names so maintainers can read and change them safely, without changing behaviour.

In H5GroupActivity, the loop over bean.getSaleAttributesDtoList() keeps each element in a local called o1. It reads the name and values from it and then builds a ProductModel.AttributesEntity. The name o1 says nothing about what the variable holds. Since it is an attribute of the product, I'll call it attribute. The matching cleanups elsewhere follow the same idea. In GoodsSkuAdapter, iterator1 becomes positions, because it walks skuMap's keys. In AudiencePlayActivity, temp2 and i2 become parts and k. In LivePlayerActivity, m1 becomes member.

This is a pure local rename. Calls, order and logging all stay the same, including the L.e("xx", "") line. I have to replace every use of o1 inside the loop body, not just the three at the top. I'll check that attribute doesn't shadow an existing field or outer local in that method. Behaviour doesn't change, so no new test is needed. The project compiling and the existing SKU selection flows working as before is enough.